The organization search screen works, but its code is noisier than it needs to be, and that makes it harder to read and maintain. Every view lookup carries a redundant cast, even though the lookup already returns the right type. The view holder is created through a throwaway local variable. In the bind code, the variable holding the displayed name has a vague numbered name that does not say what it contains. I'd like this tidied up with no change in behaviour, so that the avatar text and search results look exactly as they do now.

Right now `onCreateView` inflates `fragment_organizationsearch` and looks up eight views: `ll_search`, `tv_cancel`, `et_search`, `iv_close`, `rv_content`, `title_iv`, `ll_loading` and `ll_zwsj`. Each lookup is wrapped in an explicit cast to `LinearLayout`, `TextView`, `EditText`, `ImageView` or `RecyclerView`. `MyViewHolder` does the same for `iv_logo` (cast to `QMUIRadiusImageView`), `tv_logo`, `tv_name` and `tv_organization`. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the field the result is assigned to, so the casts only add clutter. I am dropping them and keeping the assignments unchanged.

In the adapter's bind logic, the avatar text comes from reading `holder.tv_name.getText()` back, so that any markup is already stripped. The code then takes the last two characters. The index is `length - 2`, and the ternary clamps it to 0 when it goes negative. The local holding this text is called `name2`, which says nothing. I am renaming it to `shownName`, which matches the comment: it is the name as it appears in the TextView. The `TextUtils.isEmpty` guard, the clamp and the `substring` call stay exactly as they are. For a one-character name the index is -1, clamped to 0, so the whole name is shown. For a two-character name the index is 0. Both cases behave the same after the rename. `tv_logo` is made visible after the `if` block, regardless of the guard, and that stays as it is.

In `onCreateViewHolder`, the `MyViewHolder` is stored in a local only to be returned on the next line. Returning it directly says the same thing. I thought about broader cleanup, such as converting to view binding or renaming the Hungarian-style fields like `ll_zwsj`. I am not doing that here. It would touch the layout setup and possibly other code, and it would turn a no-risk tidy-up into a real change. Keeping the field names means nothing outside this class needs to move.

Dropping the casts does depend on the build. If the project compiles against an SDK older than API 26, where `findViewById` is not generic, the code will not compile. I should confirm `compileSdkVersion` before relying on this. The fields are declared with concrete types, and inference needs those declarations, so they must stay as they are. I also need to check that each declared field type matches the actual view in the layouts. An explicit cast and an inferred one both fail at runtime on a mismatch, so the risk is the same as before.

Nothing else should need to change. A test for the avatar text should pin down that names of length one, two and three show "李", the full two-character name, and "三丰" respectively. It should also check that an empty name leaves `tv_logo` text unset while the view still becomes visible.